The Glide fetcher that opens an HTTP connection from a reactive URL source is hard to read and maintain. Its reactive types and helpers go by short, opaque names such as v_2, d_2, r_2, b_2 and a_2, so nobody can tell at a glance what is subscribed, what is disposed, or where errors get logged. We want it written against the real RxJava and Timber names, matching the rest of the codebase that is moving the same way. Loading, cancel and cleanup behaviour must not change. The goal is only clarity and consistency.

Right now loadData maps model.source through r_2, a map operator over a single, and the lambda opens an HttpURLConnection and produces the stream. It then subscribes a d_2 observer that wraps LoadCallback(callback) by calling mapped.d(observer), and keeps that observer in disposable. cancel sets isCancelled and disposes through b_2.dispose. cleanup does the same disposal, disconnects the connection, and closes the stream, logging any IOException via a_2.a.d(e). The logic holds up. The trouble is that every name is unclear, so the fetcher can't be read or checked against how RxJava's Single works.

The work is a rename. v_2 becomes Single, r_2 becomes SingleMap, d_2 becomes BiConsumerSingleObserver, b_2 becomes DisposableHelper, the d subscribe call becomes subscribe, and the error log goes through Timber.e. Other files in the same effort do the matching thing, for example BehaviorSubject, ConsumerSingleObserver and CompositeDisposable.add. I could use the fluent model.source.map { } here, as CollectionsDialog does, but building SingleMap directly keeps the construction exactly as it is now. BiConsumerSingleObserver also has to stay the declared type of disposable, because LoadCallback is probably a BiConsumer and DisposableHelper.dispose needs the AtomicReference that the observer extends.

The thing I need to be careful about is the log call. a_2.a.d(e) has to mean Timber's error call, so I should confirm that Timber is on the classpath and that d(Throwable) really was the error-level log. The same goes for each mapped name: each one has to be the same runtime type, so there is no change in threading, in the order of dispose and disconnect during cleanup, or in the comment's case where the result stays null if the load is cancelled before the response is checked. I also need to look at whether LoadCallback's signature depends on the old BiConsumer type. It probably lives in another file that is being converted too.

A test should check that a successful source hands the stream to the callback, and that a failure status becomes an error. It should also check that cancel before emission disposes the observer so no data is delivered, and that cleanup disconnects and closes the stream even when close throws.